The audio tag editor screen does not work as a whole. It points at view, tag and helper names that no longer match the rest of the app. It also leaves out two steps: loading the file's current tags, and writing the edited tags out.

The wanted flow is:
- Opening an audio file shows its existing title, artist, album, composer, year, comment, genre and cover.
- Edits are kept if the screen is recreated.
- Saving produces a new file in the chosen format, stored in the output folder, and opens the result screen.
- A failed save shows an error instead of silently doing nothing.

Today `AudioTagsEditorActivity` is written against names that no longer line up with the classes around it:
- It applies insets to `binding.layoutRoot` and `binding.bottom`, and reads fields such as `binding.tvAudioTitle`.
- It reads `tags.trackNum` and `tags.coverArt` from `AudioTags`, but that class exposes `track` and `coverImage`.
- It calls `MusicGenre.displayName(...)`, while the enum offers `getDisplayName(context)`. Its new companion now provides `fromName`, which the activity already uses.
- It imports `ImagePicker`, `audiotag.AudioTagParams` and `dialogs.ProgressDialog` from packages the rest of the code has moved away from. `AudioTagArguments` now imports `AudioTagParams` from `app.audio3`.
- It reads `mediaInfo.fileName`, constructs `SaveTagsDialog` with `initialFilename`, and implements `SaveTagsDialog.TagWriteListener`. These probably have to become `displayName`, the `displayName` parameter and `OnSaveListener`, though I still need to look at those classes to confirm.
- The Glide call uses `I0(true)` and `DiskCacheStrategy.b`. What these mean is unclear, so I'll state the intent directly: skip the memory cache and use `DiskCacheStrategy.NONE`. A freshly cropped cover may reuse the same file path, and a cached bitmap would then show the stale image.

The bigger gap is behaviour. `saveMetadata` launches `writeMetadata`, and the activity needs a body for it here. The source tags that fill `editedTags` also need something that reads them. So I need two pieces: a loader for the current tags and a writer for the edited ones.

For reading, `AudioTagsReader.readTagsFromPath` takes a filesystem path, because jaudiotagger reads files only, while the editor receives a content Uri. The loader therefore:
1. Reads media info through `MediaInfoReader`, stores it in `mediaInfo`, and uses its display name.
2. Makes a cache copy with `FFmpegHelper.createCacheFile` and `CacheFiles.copyUriToFile`.
3. Reads that copy.

Any missing piece (no `audioUri`, no media info, a failed copy) returns null. The screen then falls back to the default values and still opens.

For writing, I could write tags in place with jaudiotagger. However, `AudioTagArguments` already builds an ffmpeg command that changes the container to the chosen `AudioTagOutputExt` and handles the cover. Converting to a different format is part of the save dialog, so ffmpeg is the right tool. The writer works like this:
- It builds the arguments from the source extension, the target ext, `editedTags`, and a cover path.
- The cover path is empty when `coverRemoved` is set; otherwise it is the picked cover Uri's path.
- It creates the output in cache, deleting any stale file with the same name first, and fills the input/output placeholders.
- It runs the command off the main thread.
- Only when the return code is success and the output exists does it hand the file to `MediaStoreSaver.saveAudio` with the output folder and the chosen name.

Back on the main thread, the progress dialog is dismissed whether or not the save succeeded. A null result shows `cl_msg_unknown_error` as a long toast. Success starts `SingleAudioResultActivity` with the saved Uri and finishes the editor. A missing `audioUri` or `outputFolder` returns early.

Alongside this, `AudioTagArguments` switches to the plain `AudioTagParams` field names and now writes the comment. It also writes the genre's `tag`, not a display name.

A Robolectric test should pin the whole round trip:
1. Generate a short sine-tone MP3 tagged with title "Old" and artist "Nobody".
2. Open the editor with an output folder extra and wait until those values appear in the title and artist fields.
3. Change title, artist and album, press the action button, and confirm the save dialog.
4. Assert that `SingleAudioResultActivity` is started with a uri.
5. Copy that uri out and probe it, expecting the format name to be mp3.

This covers the loader, the field wiring, the ffmpeg command and the MediaStore save.